Several Robolectric test classes each keep their own handle on the shared content server and count its requests with a hand-written loop over the request log. Counting requests by prefix should be one shared helper, so the tests stay short and cannot drift apart.

StartCheckTest stores the result of TestServer.ensure() in a static SERVER field. The only thing that field is used for is updateRequests(), which loops over SERVER.getRequests() and counts entries that start with "POST /api/offlinepkg/update". AppendixTest has almost the same loop for "GET /api/appendix". IndexBrowseTest has another one, though its loop matches with contains rather than startsWith. The tests already share TestServer, so the counting belongs there too. TestServer gets a static requests(start) that counts logged requests beginning with the given prefix. It reads the same server it ensured and set as dict.server.url.

After that, StartCheckTest no longer needs SERVER. The static block just calls TestServer.ensure() so the server is running and the URL property is set before mUrl is read. updateRequests() becomes a one-line delegation and keeps its existing prefix. I also drop the stray blank line. Because the prefix match is the same as before, the counting behaviour does not change. The before/after request-count assertions in these tests should pass exactly as they did.